In MindTestPresenter, when any of its network requests fails, the error is printed and shown as a toast-style message, but the view itself is never told that the request failed. Screens waiting on these calls cannot react. They can't stop a loading state, offer a retry, or tell which request broke. Every failing request in this presenter should notify the view with the error text and the request's result code, so the screen can respond to that specific failure.

Each request method in MindTestPresenter builds an observable whose doOnError handler calls e.printStackTrace() and showThrowableMsg(e.toString()), and then passes it to addSubscription. Success reaches the view through the normal callback path with a resultCode. The error path stops at the generic message, so the view never hears about a failure. That mismatch is the problem: success is reported per request, failure is not.

The fix is to call getView().ErrorMsg(e.toString(), resultCode) inside every doOnError block in this presenter, seven of them. I'm keeping the existing logging and showThrowableMsg so current behaviour stays as it is, and passing the same resultCode each method already uses, so the view can tell which call failed. I could route this through showThrowableMsg in BasePresenter instead, but that helper receives only the message and not the resultCode. Changing it would also affect every other presenter. A per-call addition here keeps the scope to this presenter. I still need to confirm that BaseView declares ErrorMsg(String, int) and that the views using this presenter implement it.

One edge case: getView() may return null if the view has detached before the error arrives. That would throw inside the error handler, so I should check how BasePresenter handles detachment. A test should force each request to fail and assert that ErrorMsg is called once with the exception's string and that method's resultCode.